The video download completion handler in the flow-based downloader is awkward to read and maintain. It uses a safe cast plus a null comparison to check for a completed download. It wraps the completion work in a pointless `run` block. It also hard-codes the media scanner intent action as a raw string. The activity-based download path already reads cleanly and uses the framework constant. This path should read the same way, with identical behaviour: dismiss the dialog, refresh the gallery, record the download in the background, and show the "saved to album" toast.

When a `DownloadState.DownloadCompleted` value reaches the collector in `DownloadVideoFlow`, it does several things in order. It dismisses the fragment's loading dialog, swallowing any exception. On Android 10 and below it sends a media scanner broadcast; on newer versions it calls `MediaScanHelper.scanFile`. It launches a coroutine in `scope` that reads `bean.id!!` and calls `addDownLoadRecord`, logging on success and routing errors to `addToDownloadListErrorHandler`. Finally it shows the "已保存至相册" toast. The logic is fine. The form is the issue: `value as? DownloadState.DownloadCompleted != null` is a roundabout type check, the `run { }` lambda adds a nesting level for no reason, and the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

I'll replace the cast with `value is DownloadState.DownloadCompleted`, which means exactly the same thing. I'll drop `run` and lift its body up one level. `run` here returns a value nobody uses and introduces no scope anyone relies on, since the only local it holds is `uri`, declared inside the version branch. I'll also use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The other download function already uses that constant, and its value is that same string.

I considered a bigger step: pulling the gallery-refresh and record logic into a shared helper, since the activity path duplicates it nearly line for line. I'm holding off. The two callers differ in context type (fragment versus activity), in how the dialog is reached, and in the key string passed to `addDownLoadRecord`. Merging them would mix a refactor with a behaviour-sensitive change. The companion edit in `downloadVideoTask` is only renames (`launchWhenStarted` to `scope`, `t` to `videoBean`) and inlining the `downloadVideoFile` alias, so the two paths end up looking alike without being merged.

On edge cases, ordering must not shift. The toast still fires right after `scope.launch` without waiting for the network call, and a null `bean.id` still throws inside the launched coroutine rather than in the collector. `requireContext()` is still called during collection, so a detached fragment behaves as before. There's no new logic to test, so a test should simply pin behaviour. For a completed state it should check that the dialog is dismissed, that the correct scan path is taken per SDK level (broadcast with the scanner action at or below Q, `MediaScanHelper` above it), that the record request is launched, and that the toast appears. For other non-progress states it should check that the failure branch still runs.